The product message item in the chat doesn't line up with the shared chat item contract. It uses an `isFromUser` flag and an unclearly named quick-reply type, so it doesn't fit the interface that other chat items are meant to implement. It should expose the same ownership flag and the same `ButtonResponse` quick-reply type, so product messages can be handled like every other chat item.

Right now `ChatProductMessageItem` overrides `isFromUser` and declares `quickReplies` as a list of `d_2`, a type whose meaning is unclear from its name. The `ChatItem` interface it implements already declares `isOwnMessage` and is being reshaped around a `quickReplies` list of `ButtonResponse`, a nullable `senderName` and a `senderImageUrl`. This class's overrides need to match those names and types. Its `senderName` and `senderImageUrl` are already nullable, so those stay as they are.

I could keep `isFromUser` and add an `isOwnMessage` property that forwards to it. That would leave two names for one fact, so I'll rename the constructor property outright and switch the import to `ButtonResponse`. The text, photo and order items need the identical rename and retype. The constructor calls in `GenesysMessagesInterpreter` that pass `isFromUser = isMine` must switch to the new named argument, and other callers probably need a look too. A test should build a product item and read it through `ChatItem`, checking that the own-message flag and the quick replies come back unchanged.